Showing a toast through CFToast from a background thread currently throws, because that thread has no Looper. Callers should be able to show the long toast from any thread, and it should appear the same way as when it is called from the main thread.

Right now this method checks that the context is not null and then calls Toast.makeText with the application context, the text and duration 1 (Toast.LENGTH_LONG), followed by show(). Nothing moves the call to another thread, so calling it from a worker thread without a Looper throws. The existing comment already says so. Toast needs a Looper-backed thread. The main Looper is always available, so that is the natural target.

I'll compare Looper.myLooper() with Looper.getMainLooper(). When they differ, I post a Runnable to a Handler on the main Looper, and it builds and shows the toast there. I capture the application context in a final local first, and probably txt also has to be final or effectively final. On the main thread I keep the direct call, so the toast shows synchronously with no extra hop. A background thread that has its own Looper also gets posted to main, which is fine. Handler, Looper and Context may need imports. A test should call the method from a plain worker thread, check that it no longer throws, and check that the toast is shown on the main thread.